The receipt-formatting helper that builds the goods list and its "合计" (total) row is hard to read. In both list-building methods, the 12-byte name-column width sits in a local variable called `big`, which says nothing about its purpose. That same width is used for padding the header, indenting the number lines, and padding the total label. The total row also wraps its running count and amount in extra conversions before formatting them. I'd like this tidied so the intent is obvious, with the printed receipts staying byte-for-byte identical.

Two methods in PrintFormatUtil build a printable goods list, and both do the same thing. Each appends the "商品名" header and pads it to a fixed width using a local `int big = 12`. The first method also uses `big` to put a 12-space indent in front of each row's numbers, so they line up under the header. At the end, both methods write a "合计" line: the label is padded out to the same `big` width, then come the formatted total count, filler spaces, and the formatted total amount. The filler is `maxlenght` minus the byte lengths of the two formatted strings, so the amount ends where each row's total does.

The trouble is readability, not behaviour. `big` is a vague name for what is really the width of the name column in bytes. A reader who meets it in the indent loop or in the total-label padding has to trace it back to see that all three uses must stay in step. Renaming it to `nameWidth` in both methods states that link directly, and the existing comment about "商品名" being 6 bytes then reads naturally next to it. I'm keeping it a local in each method rather than pulling out a shared constant. Each method already declares its own width, and a local rename keeps the edit contained.

The total rows call `ArithUtils.showString(Double.valueOf(allnum), false)` and the matching form for `allallmoney`, twice each per method. The per-row code formats counts with `Double.parseDouble` on strings from `productcount`, which suggests the totals are numeric accumulators. If so, `Double.valueOf` only boxes a value that `showString` unboxes again. I'll pass `allnum` and `allallmoney` straight through. Before doing that I need to confirm their declared types and which `showString` overload gets chosen. If either one is a String, dropping the wrapper would pick a different overload or fail to compile, so that check comes first.

Edge cases are few, since no arithmetic changes. The padding loops still run `nameWidth - nameLen` times, and `size` is still computed from the same two formatted strings. A label wider than the column still gives a non-positive count and no padding. Nothing else in the file should need to change, but I'll search for any remaining `big` references in these methods so none is left dangling.

A test should build both list variants from a fixed set of names, counts and prices, including a name longer than 12 bytes. It should assert that the output lines match what the current code produces exactly. That means checking the header padding, the 12-space indent on number lines, and the alignment of the "合计" amount with the row totals, so that any change in the formatted numbers would show up.